When an SMS message is built from a template whose content part 1, 2 or 3 is missing, the sent description contains the literal text "null" where that part should be. A missing part should contribute nothing, so recipients get only the real template text.

In MessageSendServiceImpl, the SMS branch sets the description by concatenating getTemplateContent1, getTemplateContent2 and getTemplateContent3 with plain string +. Java turns a null operand into the four characters "null", so a template that fills only the first two parts is sent as "abnull". The existing comment even records this behaviour. I want each null part treated as empty text, so the fix is a null-to-empty check on each of the three parts before joining. I keep it inline at the one call site and leave the title, message type and other setters alone. An empty-string part was already harmless and stays that way. If all three parts are null, the description becomes an empty string rather than "nullnullnull".

The test template should leave content part 3 unset, and the assertion should change from "abc" to "ab". That shows a missing third part adds no text. The first template's "a" assertion stays as it is.